The hot workers list screen has two problems. When loading a later page fails with a server error, the page counter stays advanced, so the next load-more skips a page of results. Network requests also keep running after the user leaves the screen, so their callbacks can fire on a destroyed activity. Failed pages should be retried correctly, and in-flight requests should stop when the screen closes.

The network request in HotWorkerActivity subscribes with an observer whose onSubscribe is empty, so the Disposable is thrown away and nothing cancels the request. If the user backs out while a request is pending, onNext or onError can still run: it touches the adapter, the refresh layout and toasts after the activity is gone. I'll keep every Disposable from onSubscribe in a CompositeDisposable held as a field and dispose it in onDestroy before calling super. A single Disposable field would only track the latest request, and refresh and load-more can overlap, so the composite is the better fit.

The paging problem is in the non-success branch. By the time the response comes back, page has probably already been incremented for load-more. When the code is not the success value, we show msg and possibly handle a common error, but page keeps the bumped value. I'll decrement it there, but only when page > 1, so a failed first-page refresh never goes to zero. The error path (onError) may need the same rollback; I still need to check it. A test should check that a failed page-2 response leaves page at 1 and that the next load-more asks for page 2 again. It should also check that no callback reaches the views after onDestroy.